On the account settings screen, the one-off events from the view model are collected through an unclear helper in the Compose ripple package that has nothing to do with this screen. Because of that, nobody can tell or safely change what happens for each event. Account settings should visibly handle its own events: the accounts-limit and fraud error dialogs, the error snackbar, the delete and disconnect-loyalty confirmations, the rename dialog and the delete-success toast. The confirmations must still send their results back to the screen's existing listeners.

Right now `AccountSettingsFragment` collects `createViewModel().singleEventFlow` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. It passes the collector `androidx.compose.material.ripple.e_2(this@AccountSettingsFragment, 3, this@with)`. The name and the package tell me nothing about account events. The call does take the fragment, the number 3 and the binding, so it is presumably where every dialog, toast and snackbar for this screen gets shown. Code this central shouldn't live behind a name like that in an unrelated package.

My plan is a named `FlowCollector<AccountEvent>` next to the fragment, `AccountSettingsEventCollector`, with the same three constructor arguments. The call site then changes only by name, and the collection scope and lifecycle state stay exactly as they are. I could move the `when` into a lambda inside `onViewCreated`, but that would bury eight branches in the fragment body. A separate class keeps the setup readable and can be built directly in a test. The `kind` parameter is kept and documented as the number the screen registers it under. `emit` doesn't read it, so it still needs a look whether anything else depends on it.

For each event, the dialog has to match what the fragment's result listeners expect. The delete and disconnect-loyalty confirmations use `TwoActionsDialogBuilder` with the request keys "delete_account" and "disconnect_loyalty". Those strings must match the listeners exactly, or the results will be silently dropped. The rename dialog passes `TextInputNoHintBottomSheetDialog.classSimpleName` as "request_key" and also uses it as the show tag. It puts the current account name under `inputDataKey` and the rename title under `titleKey`. The accounts-limit dialog takes its subtitle from `value.limit`. The fraud dialog gets "limit", "time_limit" and "time_to_unlock" in its arguments. `ShowErrorEvent` shows a snackbar on `binding.root`, and `ShowDeleteSuccessfulToastEvent` shows a short toast. Every other event falls through to `Unit`, because connect, disconnect and rename results already appear in the screen state.

There are a few edge cases. A throwable with a null message must still show something, so the snackbar falls back to `R.string.error_unknown`. Three different dialogs share the show tag `TwoActionsBottomSheetDialog.CLASS_NAME`. That is fine as long as only one is open at a time, but it's worth keeping in mind. Collection runs while the lifecycle is at least CREATED. That means dialogs may be shown through `childFragmentManager` while the fragment is stopped, and whether that is acceptable is worth checking separately. The toast uses `requireContext()`, which holds while the fragment is at least CREATED.

Outside the class, the fragment file needs imports for `Toast`, `bundleOf`, `showSnackbar`, `TwoActionsBottomSheetDialog`, `TwoActionsDialogBuilder` and `FlowCollector`. I also have to confirm that `AccountEvent` and its subtypes are visible from here. Other screens probably have the same kind of unclear references, and the balance history adapter is getting a similar cleanup toward `ViewBindings.findChildViewById` and `bindingAdapterPosition`. That is separate work, though.

A test should emit each event into the collector, using a fragment in a test host, and check three things. The right dialog type is added to `childFragmentManager` under the right tag. Its arguments carry the right request key and values, especially "delete_account", "disconnect_loyalty" and the rename key with the current name. A `ShowErrorEvent` with a null message shows the unknown-error text. It should also check that unhandled events do nothing.